When an image fails to load in the image cache, the caller's callback never fires, so the request seems to hang and any placeholder or error handling never runs. A failed load should still reach the callback, with null as the result. A recycled cached bitmap should also never be handed back.

Right now, when the load work throws, the catch block prints the stack trace and removes the request from `runningRequests`, but it sends nothing to `handler`. The comment even says the callback is never called. So the UI waits forever for that request. My fix is to send a plain `handler.obtainMessage()` after the removal. Its `obj` is null, so the handler's normal delivery path should probably pass null to the callback. I still need to check that the handler tolerates a null payload. I prefer this to adding a separate error callback because it reuses the existing delivery path and the UI thread hop.

There is a related problem. When the cached bitmap is recycled, the code treats it as missing and reloads it, but the local `bitmap` variable still holds the recycled object. Later code could return or deliver it, so I set it to null at the start of that branch.

A test should pin down three things. First, a throwing load invokes the callback exactly once with null. Second, the request leaves `runningRequests`. Third, a recycled cache entry is never delivered to the caller.